The Flutter integration layer of the SDK has been reworked. Its host, engine, channel, config and error-reporting types have new names, and their accessors and messaging calls have changed. The dashboard fragment still uses the old API, so it no longer builds against the current SDK. It needs to move onto the new API with no change in behaviour. The method names and payloads sent to Flutter, the handler for calls coming back, the push-deeplink channel, and the engine teardown on logout and on destroy must all stay as they are. Otherwise the dashboard breaks for every host app.

Today the fragment builds a FlutterSection in initFlutterEngine from a FlutterEngineConfig, a FlutterPluginRegistry and an ErrorReporter. It installs its call handler through methodChannel() and attaches the view and activity through engineHost(). Every message to Flutter goes through flutterHost?.sendMessage with a method name such as "mychart-login-status", "configuration", "personstore-token" or "navigate-back". Teardown goes through engineHost().detach(), pluginHost().release() and engineHost().engine()?.f(), where the meaning of f() is unclear from its name. openPushDeeplink builds a separate FlutterChannelSection on the "main" engine ID and calls methodChannel() on it.

The SDK types behind all of this have been renamed and reshaped. ErrorReporter is now CrashReporter, FlutterPluginRegistry is EngineProvider, and FlutterChannelSection is FlutterEngineHost. FlutterEngineConfig is PraiaFlutterEngineConfig. The section now exposes properties rather than getter functions: channel, bridge and engine. sendMessage is now sendMethodCall. The bridge is a FlutterEngineBridge, which has engine(), attachView, attachActivity and detach, and engine() hands back a plain FlutterEngine. So the fragment fails to compile, and the fix is a faithful port of each call site rather than any redesign.

I am keeping the shape of the fragment as it is. Every send stays behind flutterHost?., so messages sent before initFlutterEngine runs are still dropped. The method names and payload values stay byte-for-byte the same, because the Flutter module matches on those strings. The Koin lookups keep their order and laziness, with only the requested types changed. I could wrap the new host in a local adapter that keeps the old method names, but that would only hide the SDK's vocabulary in one place. The renamed calls are mechanical and easier to review directly.

A few spots need more than a rename. Destroying the engine becomes bridge.engine()?.destroy(), which calls Flutter's own destroy on the engine the bridge holds. engine() is non-null now, so the ?. is redundant but harmless. The plugin release in onDestroy becomes engine.clearCachedEngine() on the section. It sits between detach and destroy, as the release did, so the cached "main" engine is cleared before it is destroyed. CrashReporter.report takes an extra map of attributes. Passing emptyMap() keeps the report carrying the same information as before.

On edge cases: clearUserAndAppData detaches and destroys the engine, and onDestroy probably runs afterwards and does it again. The bridge's detach clears its view reference and checks activityAttached, so a second detach does nothing. Whether destroying or clearing the cache a second time is harmless on the new host still needs a look. openPushDeeplink still creates a host on the "main" ID with the same channel name and the trailing false. Whether FlutterEngineHost resolves that ID to the already-running engine the same way as before is worth confirming in the provider. The dataDogConfiguration closure and the ordering of sign-in after handler installation are untouched.

Other hosts of these SDK types probably need the same port, and the header comment and the comment on flutterHost should say sendMethodCall. A test should pin down a few behaviours. The handler installed on channel dispatches "Initialize" and sends "datadog-configuration". The back press with more than one stacked title sends "navigate-back" and pops the stack. onResume sends "refresh" only once the dashboard has loaded. onDestroy detaches the bridge, clears the cached engine and destroys the engine. A fake CrashReporter should also check that handleFlutterError reports the exception with an empty attribute map.